The device ID used for reporting comes out wrong. It reads ANDROID_ID from the wrong settings table, so the lookup can return null and a random ID is used that changes on every process start. Reports from one device then can't be tied together. It should return the real ANDROID_ID.

`getDeviceID` caches its result in `deviceID`. On the first call it asks `Settings.System.getString` for the `Settings.Secure.ANDROID_ID` key. ANDROID_ID lives in the secure settings, not the system table, so this lookup probably returns null. When it does, the code falls back to `UUID.randomUUID()`, and the ID is random per process. The fix is to read the key through `Settings.Secure.getString`, keeping the same key constant and content resolver. The caching and the UUID fallback for a truly null value stay as they are. I'll also update the comment to say where ANDROID_ID lives.

For a test, Robolectric lets me write "dev-1" into `Settings.Secure` for ANDROID_ID. Before each test I reset the cached `deviceID` and `processID` fields by reflection. Then I assert that the reporter options' deviceID equals "dev-1" and that `process_id` in the common info matches "dev-1_" followed by digits.